ViewExploder keeps its circular snapshot in a field typed by an unclear name, `d.a.a.a_2`. Nobody can tell from the code which widget that is or which library it comes from. It should refer to the circular image widget by its real library type, so the class is readable and builds against the declared dependency.

Right now `circleView` is declared as `d.a.a.a_2` and created with `new d.a.a.a_2(activityRef.get())`. It is then driven through `setImageBitmap`, `setBorderWidth` and `setBorderColor`. Those calls match the public API of hdodenhof's `CircleImageView`, so that is probably the real type. I'll import `de.hdodenhof.circleimageview.CircleImageView`, use it for the field and in the lazy creation when `circleView` is null, and leave the rest of the setup as it is. The same kind of cleanup is going on elsewhere, with the `jp.wasabeef.picasso.transformations` `RoundedCornersTransformation`, the socket.io `IO`/`Socket` and `MultiDexApplication` in the application class. For consistency I'm using the library names here rather than wrapping or aliasing the old one.

I still need to check that the circleimageview dependency is actually declared in the build file, or this won't compile. I also need to look for any other references to `d.a.a.a_2` in layouts or code. A sensible check is that the explode animation still shows the bordered circular snapshot.